After an admin or reseller edits a user's first or last name, the Users screen updates the user's entry in place but the card still shows the old full name. Until the list is reloaded it is wrong. The displayed name should follow the edited names right away.

Right now AdminUser carries fullName as its own constructor field, filled from the server alongside firstName and lastName. The screen changes a user in place after an edit, probably with copy() on the new names. That leaves the stored fullName at its old value, so the card shows a stale name. I could also set fullName at every place that copies the user. But then each edit path has to remember it, and the two can drift again. Deriving it as a getter from "$firstName $lastName" removes the duplicate state. Because a getter is not a constructor parameter, copy() and equality no longer involve it. Any caller that passes fullName = … will stop compiling and needs a look, as does the parsing code that read the server's fullName.

One edge case: the server's own full name might be formatted differently, for example trimmed when a last name is empty. The derived form gives a trailing space then, so I should check what the data holds. formattedDate still comes from the server unchanged, and I update the doc comment to say so. The Robolectric jobs test finds user cards by their full name text, so it should edit a name, then confirm both that the card shows the new full name and that the server lists the new names.